The settings screen reads the two borderline glucose limits from preferences in several places. The defaults are written as casts from double literals, such as (float) 5.5 for the US value and (float) 99.1 for the European value. The fling handler also copies velocityX into a local variable that only restates the parameter. Neither causes a bug, but both add noise and make the defaults harder to scan. Please tidy this up so the defaults read as plain float values and the swipe check uses the fling velocity directly. Behaviour must stay exactly the same.

Right now the activity calls sp.getFloat for "borderlineus" and "borderlineeurope" in three places. One is the initial restore into borderlineUs_temp and borderlineEurope_temp. One is inside the unit switch handler, where each branch reads the stored limit into borderline1 and formats it with "%.2f". The third is in the borderline dialog. Every call spells the default as a double literal cast to float. That compiles to the same float constant as the f-suffixed literal, so writing 5.5f and 99.1f is purely a readability change. I want to keep the values identical, so US stays 5.5 and Europe stays 99.1. The comment already explains that they are the same limit in two units.

I'm deliberately not pulling these into shared constants, even though the repetition suggests it. The task is to make the literals clean without changing structure. Constants would be a separate refactor, and the comment next to the first read already documents the pairing. The Polish inline comment on the dialog read stays where it is.

In onFling, velX is assigned from velocityX and used once, in Math.abs(velX) > SWIPE_VELOCITY_THRESHOLD. Nothing else reads it and it is never modified, so I can drop it and compare Math.abs(velocityX) directly. I'll leave diffY and distX alone, since each holds a computed difference. The outer Math.abs(distX) > Math.abs(diffY) check and the distX > 0 branch that calls onSwipeRight stay as they are.

There are no edge cases to handle. Float conversion of 5.5 is exact. For 99.1, the cast and the f literal both round to the nearest float, so stored and default values compare the same. Any preference already written keeps being read unchanged, because the keys are untouched. Nothing outside this file should need edits, since no signature or key changes.

For testing, a check should pin down a few things. With empty preferences, toggling the unit switch shows 5.50 for mmol/L and 99.10 for mg/dL, formatted in the current locale. The dialog pre-fills the same values. A mostly horizontal rightward fling past both thresholds still triggers onSwipeRight. A leftward fling, or one that is too slow in X, does nothing.